When a recording is started a second time in the record dialog, the record icon can blink wrongly, with two overlapping pulses. The elapsed-time value can also carry over from the previous take, so the short-recording check on click misjudges a fresh recording. Each new recording should start clean.

When recording starts, the panel shows recordStartIcon, cancels any timer, sets startTime, and schedules a once-a-second tick. That tick is the only place recordedMillis gets written. So until the first tick fires, or while a fixed text is shown, recordedMillis still holds the last take's value. Stopping and quickly restarting lets onClick's 3000 ms check compare against a stale number. I'll reset recordedMillis to 0 next to startTime. Zero is the correct value for a take that has just begun.

startBlinking builds a new ObjectAnimator on the icon's alpha every time and assigns it to blinkAnimator. If an earlier animator is still running, its reference is lost and both animators drive alpha at once. Calling stopBlinking first mirrors how cancelTimer is called before a new timer is scheduled. I still need to confirm that stopBlinking tolerates a null blinkAnimator on the first start. Tests should start, stop and restart recording, then check two things: only one animator is running, and a click right after the restart sees recordedMillis as 0.